The zoom-state logging in ZoomStateTracker still builds its protos through per-message builder types such as ZoomStateBuilder and ClientEventBuilder. It reaches into them with createBuilder, copyOnWrite and a public instance field. Other loggers in the codebase are moving to one shared builder interface, and this file should move with them so every message is built the same way. What gets logged must not change: the zoom state experiment event when the logger is enabled, and otherwise a kind-528 client error report that wraps the ZoomState.

Right now the tracker has two paths. When logger.enabled is true it creates a ZoomState builder, calls copyOnWrite, and reads the raw instance field. It then sets zoomState and bit 1 of bitField and passes the builder to logger.createEvent with WATCH_ZOOM_STATE_CHANGE before enqueueing the event. When the logger is disabled it does the same work to build a ZoomState message. Before that it takes a ClientErrorReport builder and casts it to ClientEventBuilder, and afterwards it writes the message into payload and sets kind to 528.

These steps depend on concrete generated builder classes and direct field access. The sibling loggers, ThumbnailEventLogger, ReelControlsController and DownloadEventConsumer, now type their builders as MessageBuilder. They obtain them through newBuilderForType(), call copyOnWriteInstance(), and read instance() as a method. I am applying the same substitution here rather than inventing a local helper, so the whole codebase converges on one pattern and ZoomStateBuilder and ClientEventBuilder lose this caller. The cast on the ClientErrorReport builder becomes a cast to MessageBuilder.

I am leaving the semantics alone. The copy-on-write still has to happen before each mutation, and the bitField |= 1 presence bit is still set next to the value. The message.getClass() null check still runs before payload is assigned, and kind stays 528. One point still needs a check: logger.createEvent has to accept a MessageBuilder, because the stateBuilder is now typed that way. A test should cover both paths. With the logger enabled, it should check that the enqueued event carries the zoom enum and the presence bit. With the logger disabled, it should check that the report has kind 528 and a payload equal to a ZoomState with that enum set.